Opening a live event on a device that has no Wi-Fi connection info crashes or misbehaves: when the detail screen loads a live or playback address, the Wi-Fi check assumes Wi-Fi info always exists. Such devices should behave like any device not on Wi-Fi. The user is asked before video plays, and declining leaves only the picture. This matters for phones without Wi-Fi hardware.

In the handler that processes the loaded event, the code calls getNetworkInfo(1), which is the Wi-Fi type, and then calls mWifi.isConnected() in both the type_coun 1 branch (play_address) and the type_coun 2 branch (playback_address). On a device without Wi-Fi, getNetworkInfo returns null, so that call throws. The user never gets the "watch without Wi-Fi" dialog, even though the not-on-Wi-Fi path already builds it through DialogUI.buildWatchWithoutWifiDialog. The fix I want is a null guard in both branches, so that null falls into the same else path as a disconnected Wi-Fi. I could switch to getActiveNetworkInfo or look at network type instead, but that would change what counts as Wi-Fi. A device on mobile data with Wi-Fi present but off would then be judged differently. The smallest change keeps today's meaning and only treats missing info as not connected. I'll also update the comment to say that null means no Wi-Fi.

For the test, I'll give activity 21 a play_address, use the shadow ConnectivityManager to set the Wi-Fi network info to null, and open the event. The test should wait for the dialog to show, tap tv_cancel, and assert that video_view is GONE, so declining keeps only the picture. I should check that activity 21 has type_coun 1 in the store, so the live branch is the one exercised.